After a countdown is cut short with stopCountDown, the next startCountDown picks up from the leftover count instead of zero. If that count is already past the target, the timer never fires and runs until stopped. Every start should count from zero.

startCountDown ignores the call if a countdown is still running. Otherwise it subscribes to an interval whose first tick comes immediately, increments countDownTime, and checks countDownTime == target. It resets countDownTime to 0 only on that exact match, just before stopCountDown. An early stop therefore keeps the partial count. A later start then reaches the target too soon, or passes it. Because the check is an equality, once the count is past the target it never matches, so the type-specific action never runs and the interval keeps ticking.

I'll set countDownTime to 0 at the start of each new countdown, after the guard, so a call that is ignored doesn't reset a countdown already in progress. I considered switching to >=. That would stop the runaway, but a resumed count would still fire early, so resetting on start is the real fix. I'll also remove the comments that describe the old carry-over behaviour. A test should stop a countdown early, start a new one, and check that it fires after the full target number of ticks.